In SwipeRelativeLayout's setOnInteractionListener, the local that holds the screen density is named nD. The name is cryptic, and readers of the swipe-rate logic cannot tell what it means. It should have a descriptive name, and the rate calculation and the debug log must behave exactly as before.

setOnInteractionListener reads getResources().getDisplayMetrics().density into a local called nD. It logs it as "DENSITY: " and then adjusts rate. If nD is greater than rate, rate becomes nD. Otherwise rate is multiplied by nD. The comment above the expression already explains this in terms of "density", but the variable name does not match. A reader has to work out that nD means density. I rename the local to density, which matches the comment and the DisplayMetrics field it comes from. I keep it as a local rather than calling getDisplayMetrics() three times, because one read is clearer and cheaper.

This is a rename only. The comparison, the assignment to rate, the log text and the listener assignment all stay the same. The variable is local to the method, so nothing else in the file or outside it depends on its name. There is no behaviour to pin down beyond what already exists. If tests cover rate after setOnInteractionListener, they should pass unchanged for densities both above and at or below the starting rate.